The generated protobuf message classes, DescriptorFlags among them, still depend on a `unnamed` runtime package with untyped companions and descriptors and a separate size helper. Move them onto the pbandk runtime so that the types line up with it: companions and descriptors typed by their message class, and wire size computed by the runtime. Field numbers and wire format must stay the same so that existing data still decodes.

DescriptorFlags today imports its field type, descriptor, companion, decoder and `ProtoSizes` from `unnamed`. Its companion implements a non-generic `MessageCompanion`, its descriptor is an untyped `MessageDescriptor`, and `protoSize` is a lazy call to `ProtoSizes.compute(this)`. The sibling messages are moving to pbandk the same way: ManifestBehaviorHints, LibraryItemState, ContentSettingsItem, and the new MetaItemBehaviorHints written directly against pbandk. DescriptorFlags has to follow, or it will not compile against the shared runtime. I keep the local names through import aliases: `Bool as BoolFieldType` and `Message.Companion as MessageCompanion`. That keeps the other uses of those names in the file unchanged. The alternative, renaming every use to the qualified pbandk names, would touch more of the file for no gain.

pbandk's companion and descriptor are generic, so I parameterise both with `DescriptorFlags`. `ProtoSizes` has no counterpart, so `protoSize` stays lazy but delegates to `super.protoSize`. Caching is still fine because the data class is immutable. The `ProtoSizes` import goes away. The full name "stremio.core.types.DescriptorFlags" and field numbers 1 and 2 stay as they are. The field descriptors further down, and `protoMergeImpl` and `decodeWithImpl`, still need a check against pbandk's signatures. A round-trip encode/decode test should pin down that both booleans survive and that unknown fields are preserved.